The engine has no pre-game sequence. Teams don't record their dedicated fans, and a game tracks neither each side's fans for the match nor the touchdowns scored. As a result, fan-dependent rules and score-dependent rules cannot work. Teams should carry dedicated fans (defaulting to 1) that survive serialization. Each team in a game should hold its own fan factor and score.

Today Team holds roster, rerolls, treasury, captain and per-turn data, but nothing about fans or score. A pre-game step needs to add a D3 per side to each team's dedicated fans, and later rules need touchdowns per team. I'm putting dedicatedFans into the constructor with a default of 1. Constructor calls that pass positional arguments, and older serialized teams, then keep working. SerializedTeam gets the same field, and deserialize passes it through in order after teamCaptain.

score and fanFactor are per-game state rather than team-building data, so they go in the body next to turnData, starting at 0. Setting them through undoable commands (SetScore, SetFanFactor), like the existing SetHalf, keeps undo consistent. A test should check that fan factor equals the rolled D3 plus dedicated fans for home and away, and that undo restores 0. It should also confirm that dedicatedFans round-trips through serialization, and that a missing value falls back to 1.